The binding classes override base members under the names d, m and o, and m takes the changed object last. These names say nothing and fit no data-binding contract. Readers need names that state their role and an argument order that matches the callback, across every binding class.

Right now ItemMembersListDisclaimerBindingImpl overrides d(), which clears dirtyFlags under the lock. It also overrides m(localFieldId, mDirtyFlagValue, localFieldObj), which always returns false because no observable fields are tracked. invalidateAll sets the dirty bit and then calls o(). These one-letter names hide that they are the execute-bindings pass, the field-change callback and the rebind request. I'll rename them to executeBindings, onFieldChange and requestRebind. I'll also move onFieldChange's parameters to (localFieldId, object, fieldId). That matches what the other bindings take, so each override lines up with its base-class declaration.

The base class has to declare these same names and this parameter order, or the @Override annotations won't compile. I still need to check that. Every generated binding in the set needs the same edit, including the t(obj, id) to updateRegistration(id, obj) swap in ItemDeliveryDetailsBinding. Behavior stays the same. A test should confirm that invalidateAll leaves a pending rebind, that executeBindings clears the flags, and that onFieldChange returns false.